The test case desktop panel lags behind the test suite panel when it comes to run history. After a test case is run from its own panel, the comparison of that run with the baseline is never reported, so its Compare view gets no updated run-versus-baseline result. Picking a past run from the history also fails to open that run's transaction log in the Compare view. Users who run a single test case want to see what changed since the baseline without running the whole suite. They also want to open a changed step and look at its differences.

Right now the test case panel, ProWsdlTestCaseDesktopPanel, posts lifecycle messages on the event bus as a run goes along. On completion it posts TestRunFailedMessage or TestRunStoppedMessage with the status and time taken, then calls setRunning(false). It never works out how the latest run differs from the baseline and never announces that result. It also does not implement TransactionLogPanel, so when the history view asks a panel to show one past run's transaction log, this panel probably can't answer. The suite panel already does both of these things, and the test case panel should behave the same way.

For the history side, I'll make the panel implement TransactionLogPanel. showTransactionLog(TestRun, ModelItem) hands the run and item to the existing testRunViews and then switches to TestRunViews.COMPARE_VIEW, so the user lands right on the log. Sending this through testRunViews keeps the panel thin and reuses the views that already handle tab selection.

For the comparison, right after the stopped/failed message and before setRunning(false), I'll build a LatestRunsProvider. I'll get the baseline run for the model item, produce a diff with TestRunDiffTool between the latest run and that baseline, and post an AfterTestRunMessage. The message says whether a baseline exists (baseline != null), so listeners can tell "no baseline yet" apart from "no changes". I'll do all of this only when TestHistory.isEnabled() and SchemaVersionChecker reports the schema compatible. With history off, or a database whose schema doesn't match, the run must still finish cleanly without touching the store. Doing the check inline keeps the rule in one place. I considered having a listener on TestRunStoppedMessage do the diff, but the panel already knows the model item and the exact end of the run, so posting here avoids a second subscriber racing the history write. It still needs a look whether the latest run has actually been saved by the time this code runs. If saving is asynchronous, getLatestRun could return the previous run.

Edge cases: the first ever run has no baseline, so produceDiff gets a null baseline. I have to confirm TestRunDiffTool handles that, the way the suite path probably already relies on it. The diff is built whatever the final status, failures included, which is what I want because a failed step is exactly what someone will compare.

There is supporting work elsewhere. For a compared step to open in a diff, ComparedTestStepResult has to show itself as a message exchange that carries the current and the baseline response. ClientTransactionLogView has to clear the result pane when the selected line isn't a TestStepResult, so no stale panel stays behind. The test helper that clicks run must also find the button by its text, since the test case panel's button is labelled "Run" and has no tooltip.

The test should run a test case twice from its own panel, changing the request body between the runs. It should check that Compare marks the step as "response changed" and that picking a history row shows that run's lines. Selecting the compared step should open a Diff tab whose text areas hold the current and the baseline responses. Running the same scenario through the suite panel would make sure the shared helper still works there.